The screen list adapter takes its ScreenListPresenter under the name `model`. That misleads anyone reading it, because the object is the presenter and the fragments already call it that. Naming should be consistent across the screen screens so the code is easier to follow. Rename the parameter to match, with no change in behaviour.

ScreenAdapter receives a ScreenListPresenter as a private constructor property named `model`. It reads `model.itemCount` in getItemCount and `model.activeItems[position]` in getItem. getItem returns null for positions below zero or at or past itemCount, and onBindViewHolder draws that as an empty row. Nothing about the behaviour is wrong. The trouble is only the name: the type is a presenter, and ScreenListFragment already holds its instance as `presenter`, so `model` suggests a data class. I'm tidying names in the nearby screen code at the same time, for example updateCall and updateScreenData in the detail fragment and loadNextPage in the list fragment, so this fits that clean-up.

I'll rename the property to `presenter` rather than add an alias or leave a deprecated getter. It is private, so only the two uses inside the class change. The positional constructor signature keeps the same order and type. Callers that pass it by position are unaffected, though any caller using a named `model =` argument would need a look. The selection and listener parameters stay as they are. No new tests are needed; existing adapter behaviour, item count and the out-of-range null, should stay the same.